The KDoc comments on the start tests in CheckoutStartTest and its sibling test classes open with short codes such as ME16, CH8, AC4 or SE11. Nothing in the code defines those codes, so a reader cannot tell what they refer to. The comments should say in plain prose what each test checks, and nothing else.

Each test comment in CheckoutStartTest starts with a string of codes before the real description, for example "ME16, CH1, CH8, CH9, SH11 in the app as built (IE)", "CH8:" and "AC4, AC10:". The same codes appear in the sign-in, search-results, debug and native-checkout tests. They probably tie the tests to some outside list of requirements. The codes add nothing a reader can check here, and they go stale whenever that list changes. The sentence after each code already says what the test checks. I will remove the codes and keep that sentence.

I will remove only the codes. I won't rename tests or reword the behaviour, so the descriptions stay exactly as they are. Where the codes sat mid-sentence, as with "(CH8)" in the native-checkout class comment, I will drop them and join the sentence back together. Where a comment then starts a sentence, I will capitalise its first letter. The quoted "forgotten password" comment keeps its text as it is. The codes also appear in other test files, so I need to search the project for any that are left. These changes touch only comments, so test behaviour stays the same. The one check worth making is that the tests still compile and pass.